Liking a comment from the comment list starts its network request through `currentScope` from a `scope` package. The app's other Net requests go through the Net library's own coroutine scope helpers. The like action should use that same supported scope so its request lifecycle and error handling match the rest of the app.

When `model.comment_id > 0`, `CommentFavoriteClickAction` opens a coroutine with `currentScope` and calls `Post<MsgData>` against the updatecomment action, sending the comment id and a type. The type is 2 if the comment is already favorited and 1 otherwise. `currentScope` comes from a `scope` package that sits outside `com.drake.net`. That is probably why the other files change too: the request should run in a scope the Net library owns. I'm switching to `scopeNet` from `com.drake.net.utils`. I'm choosing it over the lifecycle-bound variants because this action is a standalone object that only gets a view holder and a position, with no lifecycle owner to hand.

The body inside the block stays as it is. I still need to confirm that any callbacks after the request, such as the favorite toggle, behave the same inside `scopeNet`. I also need to check whether `scopeNet` now reports errors that `currentScope` used to handle. A test should show that tapping like on a comment with a positive id sends one request with the right type. It should also show that a comment with id zero or below sends nothing.